This dispatch class no longer compiles against the current view-model and layout APIs, which blocks the build. Some generic calls cannot be used in arithmetic or bitwise expressions, one view-model call uses a method that no longer fits, and the default branch passes arguments typed as no1 and f33 to updateReadyState. It should compile again, keeping the existing dispatch behaviour per case.

Right now the bring-into-view case XORs the result of node.T0(bounds, node.Q0(), 0L) with 0x8000000080000000L, and the layout case subtracts layout.t from layout.c(anchor). Both methods are probably generic in their return type, so the compiler cannot infer a numeric type inside those expressions. I'll supply explicit type arguments, Long for T0 and Integer for c. That is less intrusive than adding casts or temporaries and leaves the arithmetic exactly as it is. The sign-bit flip on each 32-bit half should keep working unchanged.

In the annotation-clearing case, viewModel.applyAnnotation(annotation.content, null) does not match the view model any more. I'll call viewModel.replace(annotation.id, null) instead, keyed by the annotation's id rather than its content. I still need to check that replace with null really clears that entry. The pending annotation is still reset even when annotation is null. In the default branch, updateReadyState probably now expects a ResultProvider2 and a StateHolder, so I'll cast secondArg and thirdArg to those types. Whatever builds these dispatchers has to pass objects that really have those types, or the casts will fail at runtime. That is worth a look at the call sites. A test should cover the default case with matching arguments, and check that the annotation case clears both the view model entry and the pending holder.